Across the app's view-binding code, results of `findViewById` are still cast by hand to `ProgressBar`, `LinearLayout`, `TextView` and similar types. Those casts are redundant and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged, so the warnings go away.

In `MyLoading.initViews()`, `pb_loading` and `ll_button` are assigned from `root.findViewById(...)` with explicit `(ProgressBar)` and `(LinearLayout)` casts. Those casts are the only reason `android.widget.LinearLayout` and `android.widget.ProgressBar` are imported. Once `findViewById` is generic (probably on the current compile SDK), the return type is inferred from the field declared in `MyLoadingAbstract`, so the casts are noise. I drop them and also drop the two imports, since nothing else in this file probably uses them; the compiler will confirm that. A wrong-type layout still fails with a ClassCastException at the same assignment, so runtime behaviour stays the same.

The same cleanup applies across the project, including `EltAlarm`, `PageAjout`, `PagePlayer`, `PopupGenericAbstract` and the RecyclerView view holders. I keep it purely mechanical. Replacing it with view binding would be a much larger change. A build with a clean lint report is the real check, plus a quick smoke test that the loading view still shows.